The data binder mapper's two getDataBinder overloads use single-letter names: the DataBindingComponent parameter is called `c`, and the array of mapped views inside the layout switch is called `b`. The switch has fourteen cases, each with a long constructor call full of casts such as `(ImageView) b[5]`, which makes the method hard to scan and review. Please give these names readable, descriptive spellings and reflow the long constructor calls so they wrap consistently. Runtime behaviour, index mapping and the public method signatures must stay exactly as they are.

Right now getDataBinder(DataBindingComponent c, View view, int layoutId) looks up a localized layout id in INTERNAL_LAYOUT_ID_LOOKUP, checks the view's tag, and then switches over the ids 1 through 13 plus a default. Each branch calls BindingBridge.mapBindings(c, view, N, null, SomeBindingImpl.sViewsWithIds) into `b`, passes selected elements of `b` to the matching *BindingImpl constructor with casts, and sets mDirtyFlags to -1L. The array overload, getDataBinder(DataBindingComponent c, View[] views, int layoutId), just returns null because no layout has several roots.

Nothing is functionally wrong. The issue is readability. `c` and `b` tell a reader nothing, and the constructor calls are long runs of `(Type) b[k]` where `b` is easy to lose. Because the existing comment says the cases pass recorded views in constructor order, the index-to-parameter mapping is where a reviewer has to look closely, and terse names make that harder.

I plan a purely mechanical rename. `c` becomes `component` in both overloads so they stay consistent, and `b` becomes `bindings`, which matches what mapBindings returns. I considered going further: pulling each case into a helper method, or writing a generic helper that takes the count and the sViewsWithIds array. Either would restructure code whose value lies in exact, per-layout index ordering, and would make it harder to check against the constructors. A plain rename keeps every case side by side and easy to audit. I will keep the `impl` name, the casts to set mDirtyFlags, and the default branch mapping to FragmentInfoBindingImpl exactly as they are.

The longer name lengthens every line, so I will rewrap the constructor arguments to keep each continuation line a reasonable width. While doing that I must not drop, duplicate or reorder a single argument. The risky spots are the large cases: ActivityGame7BindingImpl with 19 mapped views and FragmentInfoBindingImpl with 22, both with many same-typed ImageView, StkRelativeLayout, StkLinearLayout and TextView arguments whose order matters. For each case I will check that the sequence of indices and cast types after rewrapping matches the old one, and that the count passed to mapBindings (8, 7, 19, 5, 4, 10, 22 and so on) is unchanged. The parameter rename also touches the `view` and `layoutId` uses only as context. Those names stay.

Nothing outside this method should need changes. Java parameter names are not part of the override contract with DataBinderMapper, and both locals are private to the method. I will still grep the rest of the class for any other use of `c` or `b` that I might have missed, such as the tag check or the code after the switch. That code probably doesn't reference either name, but I want to be sure the rename is complete and the class still compiles.

For verification, the code must compile, and a check should show each layout still inflates through this mapper to the right BindingImpl with its fields wired to the right views. A useful test inflates each of the fourteen layouts and asserts the returned binding's class and a few named view fields, especially in the Game7 and FragmentInfo bindings where a swapped argument would still compile because the types match. A test should also confirm that an unknown layout id still returns null, and that the View[] overload still returns null.